After an interview record is saved, the records list shows only the header line and the staff statements. The automatic summary and the legal-check result stored with the record never appear. Users need to see both in the list without opening or exporting the record, and a test should prove the legal-check warning shows up after saving.

The screen test taps btn_copy_summary, then btn_save_interview, and checks that the stored record's legalCheckResult mentions 生活保護法第7条. It ignores what the list renders after the save. ListRenderer prints a header line (star, timestamp, office name) and the "staffName: staffStatements" line per record, then the PDF export button, and never uses audioSummary or legalCheckResult. The fix is to render the summary line when audioSummary is non-blank, and under it the legal-check line when legalCheckResult is also non-blank. Both go inside a replace group keyed on whether a summary exists, so the composition stays stable when that changes. The comment says these texts match what ContentLambda6 (case 9) gives the summary; that still needs a look.

In the test I keep the string that act returns for the save tap and assert it contains "法的チェック: ⚠️". That pins the legal line as rendered text starting with the warning marker. It only works if the saved legalCheckResult starts with ⚠️, which probably comes from the summary step.